The vacancy create flow test covers the use cases well (saving a form on the device, storing it again in place, sending the create request, syncing a stored vacancy), but nothing checks publishing from the screen. We want a test that drives the create view model as the app's real Koin modules build it. Publishing an incomplete form should highlight the section that holds the first missing required field and show the "field is required" error on it. Once the form is complete, the vacancy should reach the server as visible to all. Without this, regressions in validation or the publish path go unnoticed.

Today the test class builds the use cases by hand. It backs them with an in-memory DAO, a small server repo and the app's mock users repo, and calls saveLocally, the create use case and synchronize directly. That exercises the data path but skips everything a user actually touches. VacancyCreateViewModel takes the form state, validates it when the ready button is clicked, asks the bottom sheet for visibility, and only then calls into creation. None of that runs in a test right now, so the required-field checks and the section marking have no coverage.

I want the view model wired the way the app wires it, not assembled by me. Constructing it manually would mean guessing its dependencies and could drift from production. So I start Koin with KoinModulesProvider.list and androidContext set to the test application. I add one override module binding VacanciesRepo to the test's server, so the sent params can be inspected. Creating a vacancy logs to analytics, and in the app the manifest's Firebase init provider handles that setup, so the test calls FirebaseApp.initializeApp first. Starting Koin in one test means I need an @After that calls stopKoin, otherwise the other tests or a second run would hit an already-started context.

Publishing has two steps: clickReadyButton, then the bottom sheet's answer. I don't want to render the sheet. Instead I send the same result bundle through NavigationManager.sendResultBundle, keyed by CreateVacancyBottomSheet's simple name with "result_visible_click" set to true. That is what the sheet's "visible to all" button sends. I keep it as a small lambda so every attempt publishes the same way.

The work is asynchronous. Rx threads and debounces run on real time and post back to the main looper, which Robolectric pauses. I add a waitFor helper that idles the main looper in 50 ms steps, sleeps, and fails with "timed out" after 15 seconds. It is used for the initial Loaded state and after each publish. For checking marks I avoid depending on each delegate model's shape. A markedSections helper collects the adapter's items whose isHeaderSelected method returns true, found by reflection, and maps them to their classes. That lets the test assert an ordered list of marked section types.

The test should pin three stages. With an empty form, only CreateVacancyBasicInformationDelegate.Model is marked, and its regionNameError equals field_is_required_error from core resources. After filling the region, the address and house, the ordinary workplace, the name, the profession and the sphere through updateParams, publishing again marks only VacancyPositionResponsibilitiesDelegate.Model. That shows the "first missing" logic moves on rather than marking everything. Finally, after adding responsibilities, qualification, requirements, education, the minimum salary, the contact person and a phone contact, publishing clears all marks. The server then receives exactly one vacancy named "Повар" with visibility VISIBLE_TO_ALL.

A few edge cases matter. The final waitFor needs both a non-empty sent list and cleared marks, because either could land first. The phone value is formatted in case the validator checks its mask. The education model sets its flags to true, which probably keeps the dependent fields from becoming required. If validation needs more than I assume, the timeout will show which stage stalls. The header comment also gets updated to say that publishing now goes through the view model as Koin builds it.